In the recharge records list, when loading more rows fails because the network is down, the failure toast appears but the paging seems to move on anyway. After the network returns, tapping the footer probably skips the page that never loaded, so some trade records never appear. A failed load-more should leave the list unchanged and let the next tap fetch that same page again.

The records dialog loads its first page, and the footer of the XListView `ls_cost_record_content_first` asks for more. The existing paging test shows that taps move through the pages until "没有更多数据了" appears. I suspect the page counter advances when the request is sent, not when it succeeds. If so, an IOException leaves the counter one page ahead, and the next tap asks for the page after the missing one. I'll check the load-more path and the error callback. My preferred fix is to advance the page only after a successful response. I would rather not decrement in the error handler, because that couples the counter to every failure route and can drift if callbacks run twice or out of order. The footer also has to return to a tappable state after the error, or no retry is possible.

The test pins the behaviour end to end. It creates twelve orders, so the first page holds ten rows and the second holds two. An OkGo interceptor throws IOException("无网络") while the footer is tapped. The test waits for a toast ending in "无网络" and asserts that ten rows remain. It removes the interceptor in a finally block so other tests are not affected. One more tap must then bring the count to twelve, which only happens if the same page is requested again.